The transaction-signing end-state drawer still looks up its texts and icon colours through the module's generated R class directly. Other screens in the app are moving to shared resource-id holders instead. Please move this screen over too, so that resource lookups are consistent across the app and no longer tied to the local R class. The drawer must behave exactly as it does now: the same title, message, background, icon and close-button text for the success state, the 404 failure state and the fatal-reset state, and the same localised last-updated date.

Today `txnSigningEndStateScreen` starts with the success title, success message and `R.color.success` as the icon id. It then switches on `digitalSignState`. `DIGITAL_SIGN_FAILED_404` and `DIGITAL_SIGN_FAILUED_FATAL_RESET` swap in their own titles and messages, the error background and `R.color.error`. Every string goes through `stringResource(id = R.string...)`, including `last_updated_format`, which `DateFormatter.format` uses with the configuration's current locale, and the `close` button label. Nothing about this logic is wrong. The need is only that lookups should go through the same id holders the other screens are adopting.

I import `o.AppResources` and `resources.ResourceIds`. Plain string ids go to `AppResources.StringIds`: the two success texts, `last_updated_format`, both failure titles and `close`. The colour ids `success` and `error` go to `ResourceIds.ColorIds`, since colours are being taken from there elsewhere too. The two failure messages that are chained into `formatWith(errorCode)` I leave on `R.string` for now. I am not sure they are mapped in the new holders with the same formatting contract, and that needs a look before moving them. The other option would be to wrap the R class behind a helper in this file. That would only add another indirection, and it would diverge from the pattern the sibling screens follow. The `when` structure, the background colours and the null default of `errorCode` stay as they are.

What matters is that each holder field resolves to the same underlying resource as the `R` field it replaces. A swapped or missing entry would compile but show the wrong text or icon. A test should render the screen for the success state, the 404 state and the fatal-reset state and check the header text, description, icon and close label against the expected resources. It should also check that the last-updated date still formats with the current locale, and that the failure messages still include the error code or stay sane when it is null.